The candlestick chart misbehaves in several related ways. When one bar in the visible range has a zero value in its second field, the rest of the candles after it are never drawn. A sub-chart panel can leave the canvas clip state out of balance, so later drawing is clipped wrongly. The WR indicator is wrong for instruments whose lows reach 100000 or more. When fresh data is merged into an existing series, the dates, rights markers and the BOLL/WR/DMA indicators go stale. Reloading with no data can also crash. All of these need to render correctly.

In the candle drawing loop, when a bar's `klineData[index][1]` is zero, the code calls `canvas.restore()` and returns from the method. Both the rising and the falling branch do this. One empty bar therefore ends drawing for the whole view, and every candle to its right disappears. The right behaviour is to skip that bar and go on. I'll change both branches to `continue`. That also drops the extra `restore()` inside the loop, so the method's normal exit path probably does the single matching restore. I should confirm that exit path exists after the loop. In the sub-chart block, `DrawUtils.clipRect` runs without any preceding `canvas.save()`. Whatever restore follows then pops a state it never pushed, or the clip spills into later drawing. Adding `canvas.save()` just before the clip pairs it correctly. I need to check that a restore really follows that loop on every path.

In `computeWr`, the running minimum starts at 100000 for both the 14-period and the 28-period windows. If every low in a window is at or above that, `lowest` never updates and the WR value is garbage. Starting it at `Integer.MAX_VALUE` removes the arbitrary ceiling. The seed for `highest` is 0, which is fine because prices are non-negative.

In the merge path of data loading, `klineData` and `volumes` are rebuilt from the kept prefix plus the new rows, but `dateStrings` and `rightsMarks` are not. Those arrays then no longer line up with the bars. I'll merge them the same way, using `keep` and `count` with the incoming `dates` and `marks`. BOLL, WR and DMA are not recomputed in this branch, so their arrays keep the old length and can be indexed out of bounds. I'll recompute all three, each wrapped in its own try/catch. That matches how this code already guards these computations, and one failing indicator then can't abort the merge. After loading, the MACD/KDJ/RSI/BIAS/CCI calls run even when `klineData` is null, which crashes on an empty load. Guarding them with a null check is the smallest fix. Going further and reorganising every indicator call into one place would be cleaner, but it touches far more of the loading paths.

Tests should cover these cases. A series with a zero field in the middle should still draw the later candles. The sub-chart should leave the save/restore depth unchanged. A WR series with lows above 100000 should give sensible values. After a merge, the dates, marks and BOLL/WR/DMA arrays should match the new bar count. A null data load should not throw.